Every boss scene attaches the boss sprite and its hurt overlay under the bare numbers 100 and 101. These same numbers are repeated in each scene that creates a boss, and lookups by tag depend on them. Nothing ties them together, so one scene can drift from the rest without anyone noticing. The boss and hurt-overlay tags should be defined once and shared by every scene. The behaviour the player sees must not change.

In this scene, both boss setup routines call addChild(pigSprite, 0, 100) on the scene and then pigSprite.addChild(pigSprite_hurt, 1, 101) for the overlay. Scene001 through Scene008 and Scene012 follow the same pattern, and so does the file with addDuck_Round02. The comments there even spell out "tag 100 is the boss, 101 the hurt overlay." Code that later finds the boss or turns on the hurt overlay probably looks them up with the same literals, but I still need to check that. Because each value lives in many places, changing it or keeping it consistent depends on hand-editing every copy.

I'll give the two values names on App, as TAG_BOSS_0 and TAG_BOSS_1, since every scene already uses App. Each addChild call will use those names. A ComScene-level constant would also work, but the tags matter to whatever does the lookups as well, and that code may not extend ComScene. The values stay 100 and 101, so z-order, positions and visibility are untouched. The lookup sites, such as getChild(100) and getChild(101) in collision or hit handling, need to move to the same names, or the literals would drift apart again. The scene comments that quote the raw numbers should point at the names instead. I can't see a practical unit test for this. A manual check should confirm that hitting the boss in each round still shows the hurt overlay.